The order detail UI models (price block, product list, product rows and the evaluation item) are being renamed to clearer, consistent field names. The order transformer has to follow so it compiles and keeps filling the same data. The order's payment-availability check is also being called in a new form. Separately, the evaluation banner text picks its variant from whether shipping was courier or express. It should instead depend on whether the order has been delivered, so customers see the right prompt while they have not rated yet.

Today the transformer builds the order detail list from `orderInfo`. When `evaluationType` is anything but `OrderEstimationType.NONE`, it adds an `OrderComponentUi.Evaluation`. That item carries `isCourierEvaluation`, which is true when `shippingMethod?.type` is COURIER or EXPRESS. The comment above it says the same. After that come a `Price` item, an optional payment block gated on `orderInfo.isPaymentAvailable`, and a `ProductList` of `OrderProduct` rows. Each row has a unit-dependent quantity string and three formatted money values.

The banner choice is the real behaviour change. What the customer is asked while no mark is set should depend on the order's state, not on how it was shipped. The evaluation type is already at hand and is already used as the guard. So I set the new flag to `evaluationType == OrderEstimationType.DELIVERED` and rewrite the comment to say what the flag now means. I could keep deriving something from `shippingMethod`, but that ties the text to a fact that doesn't answer the question. Any non-NONE type other than DELIVERED now gives false. A null shipping method no longer affects the flag at all. Before, it also gave false, through the `in listOf(...)` check on a null type. The NONE guard itself stays as it is, so no evaluation item appears for NONE.

The rest is mechanical renaming to match the reshaped UI models. On the price block, `itemCount` becomes `productCount`, `deliveryPrice` becomes `shippingPrice` and `discountPrice` becomes `discount`. `paymentCode` becomes `shippingTypeName`, which finally matches what is passed in: the shipping method's name. The local `paymentMethodString` still holds that name; I may leave it for now. The product list takes `productCount` and `products`. Each product row moves to `title`, `image`, `isAverageWeightPerPieceVisible`, `averageWeightPerPiece`, `quantityWithUnit`, `priceWithCurrency`, `priceWithSelectedUnit` and `totalWithCurrency`. The values stay the same. `productQuantityToStringTransformer` now takes `productUnitType` instead of `type`. `isPaymentAvailable` becomes a call, so its definition on the order info probably changed to a function and needs a look. The exhaustive `when` over `ProductUnitType` stays.

Other consumers of these models need the same renames. The order-detail screens and adapters that read the old field names, and the evaluation view that read `isCourierEvaluation`, still need a look. The neighbouring presenters and order history transformer get a similar naming pass, so the whole order area ends up consistent.

A test should cover several cases. It should check that a DELIVERED evaluation type yields the evaluation item with the delivered flag true, and that another non-NONE type yields false whatever the shipping method. NONE should add no evaluation item. It should also check that the price fields carry the formatted subtotal, shipping, discount and total, with the shipping method name as the type name. The payment block should appear only when the payment-availability check passes. Product rows should map name, image and weight info correctly, with the weight or pieces unit string chosen by unit type.